The image view in the card-editing app misbehaves in three ways. A newly set image does not show until something else triggers a redraw. The red "loading image ..." and "Kein Bild vorhanden" messages never actually appear in red. HTTP image addresses break when they contain a port or a query string. The viewer should redraw right away, colour its messages properly, and load such web images correctly.

In the image-setting method, after getImageResource(uri) and the optional initImageSize(), nothing asks the panel to paint again, so the old content stays until the window is resized or covered. I'll call repaint() there. In the paint code, the two status messages call this.setForeground(Color.red) before g.drawString. That changes the component's property, not the Graphics object already in use, and it can schedule another repaint. Setting g.setColor(Color.red) colours the text directly. ShowImage has the same foreground mistake and needs the same fix.

urlencode splits the whole string on "/" and URL-encodes every segment after the first. For "http://host:8080/dir/a b.jpg?x=1" that turns "host:8080" into "host%3A8080" and encodes "?" and "=" in the query. I'd rather not switch to java.net.URI, because its parsing differs for file paths with spaces and would change behaviour elsewhere. Instead I keep the segment approach and leave segments with an index below 3 untouched. For "http://host" those are the empty segment and the authority. Only for addresses starting with "http:" do I split off everything from the first '?' and append it unencoded at the end. The afterwards '+'→%20 substitution then never reaches the query. Edge cases: https addresses get no query split, and relative or file addresses with fewer than three parts lose nothing. A test should check that a port and a query survive while spaces in path segments become %20.